The view callbacks in the phone-binding flow have names that say nothing about what happened. When an SMS code is sent, PhoneBindPresenter calls showAuthReset. When a code is verified or the bound phone is updated, it calls onAuthRefresh. Anyone reading InputPhoneActivity or CheckCodeActivity has to trace back through the presenter to learn what each callback means. Related presenters have the same problem. The callbacks should be named for the events they report, so the flow can be followed without that tracing. Behaviour must stay exactly the same.

PhoneBindPresenter talks to its AuthView through two callbacks that take no arguments. Both sendCode, which uses the password SMS service, and requestCode, which uses the bind SMS service, call showAuthReset on success. Both verifyCode and updatePhone call onAuthRefresh on any response that reaches onSuccess, and neither inspects the body. The names suggest an auth or session reset, but what they actually report is "SMS code sent" and "code accepted". That mismatch is why the activities read so badly. In CheckCodeActivity, showAuthReset restarts the 60-second countdown, and onAuthRefresh branches on resetPasswordType.

I'm renaming the AuthView methods to onSmsCodeSent and onCodeAccepted. I'm not splitting them into per-service callbacks, although the KDoc points out that the view can't tell which SMS service ran. That would change behaviour, and this change is meant to be a pure rename. So the doc comments on sendCode and updatePhone keep their warnings and only swap in the new names. I'm applying the same cleanup elsewhere: ClearCacheView.onCacheCleared becomes onSmsCodeSent in LoginCodePresenter, the SplashView callback used by PasswordSetPresenter becomes onPasswordSet, and the ExitView callback in PasswordPresenter becomes onPasswordUpdated.

Every implementer of each interface has to be updated together, or the project won't compile. That includes InputPhoneActivity, whose onCodeAccepted stays empty, and CheckCodeActivity. The other views probably have implementers elsewhere that need the same edit, so I'll search for the old names across the project. A test should confirm that each presenter path still calls the right renamed callback exactly once on success, and that nothing else changes: the countdown restart, the navigation to CheckCodeActivity with the same extras, and failure forwarding.